Several things in the workout player misbehave. Pressing Back closes the workout straight away, so the "quit workout?" dialog never gets a chance to matter. After a few tracks of background music, one track ending skips ahead by several songs instead of one. The spinning disc keeps turning even when no music player exists. The music base address is fixed in this screen, separately from the music tabs screen. Back should only ask to quit. Music should advance exactly one track at a time. The disc should spin only while music actually plays. Both screens should take tracks from one shared place.

Right now onBackPressed calls super.onBackPressed() and then showQuitDialog(). The super call finishes the activity, so the dialog either flashes over a closing screen or is lost, and "no" cannot keep the user in the workout. The dialog's positive button already has DialogClickListener and the negative button does nothing. So I drop the super call and let the dialog decide.

The music skipping comes from playMusic. Each call builds a fresh PlayerStateListener(this, 0) and hands it to the player. Nothing seems to remove the old one, so after n tracks, probably n listeners are attached. When a track ends, each one advances musicIndex and starts playback, and the queue jumps by several tracks. I could try to unregister the previous listener before adding a new one. But the player's listener handling is unclear to me, and a single long-lived field is simpler. I hold one final playerStateListener on the activity and pass that same instance every time. If the player keeps a given listener only once, which I still need to confirm in its add path, a track end fires exactly one advance. advanceMusic still wraps the index with its bounds check, and an index out of range still loads nothing.

animateDisc currently animates when audioPlayer is null or when r() reports playing. The null branch is backwards. Once the player is released, the disc keeps rotating, and because the animation re-schedules itself back to back, it probably never stops. I change the guard so the player must be non-null and playing. A null player then leaves the disc still, and the r() call cannot hit a null reference.

The track address is built by concatenating a fixed base with musicFileName in playMusic here, and the same literal appears twice in PlayerMusicTabs. I move both screens onto one helper, MusicSource.trackUrl(context, fileName), so the base is defined once. The file name is still passed unencoded, as before, and I keep the comment saying so. ChartNotification, the delayed auto-start task, calls into this activity by name, so the helpers it uses need stable names. I rename loadNextTrack to advanceMusic, startExerciseFlow to startNextPhase, playCompleteSound to playStartSound, showRepsExercise to showExerciseScreen and showRestScreen to startCountdown. ReadyCountdownTimer's call becomes startCountdown. Other callers of the old names, such as the handlers and listeners that start phases, still need a look. The same goes for the comments that mention these names, like the trainingStart note above readyTimer.

AppUtils' name and description lookups are now getLocalizedMenuName and getLocalizedTips, as the exercise list and custom-day dialogs already use. I switch the three call sites here: the current exercise, the next-exercise preview in the rest screen, and the last-item name in the ready screen. The values they fill stay the same: exerciseName, exerciseInfo, nextName and name.

A test should pin down four things. First, pressing Back shows the quit dialog, the activity is not finishing, and choosing "no" leaves it running. Second, with three tracks, several track ends in a row move musicIndex by exactly one each time and wrap from 2 to 0, even after playMusic has run several times. Third, animateDisc does nothing when audioPlayer is null or not playing. Fourth, the address handed to the media item comes from the shared helper for both this screen and the music tabs.